The order list adapters and order detail screens branch on bare status numbers (1 through 11) and hard-code the view type count as 12. Nothing in the code says which number means "not paid", "refunding" or "commented", and the buyer and seller sides give some numbers different meanings. That makes the switches hard to read and easy to get wrong when a status is added or renumbered. Each order status and the view type count should be referred to by a readable name tied to its order item class. Every status should keep its current number and screen.

Right now `PersonalOrderAdapter.getViewTypeCount()` returns a literal 12. A comment next to it warns that the count has to stay above the largest value `getType()` returns, which is currently 11. In `getView`, the switch has bare cases 1, 2, 3, 9, 4, 10, 8, 7, 6 and 11, and each inflates a layout and sets up a holder. Only the comments, the layout names and the holder names (`NotPaidHolder`, `RefundedHolder`, `CanceledHolder`, `NullHolder`) hint at what each number means. `SellerOrderAdapter` and both detail activities switch on the same kind of bare integers.

The problem is that those meanings live only in people's heads. It gets worse because the buyer and seller sides disagree. On the personal side, 7 is commented, 8 is refunding and 10 is refunded. In the seller adapter, 7 is refunding, 8 is refunded and 10 is commented. With nothing but literals, someone editing one adapter can easily carry the other side's numbering across. The view type count can also drift away from the real set of types, since the only thing linking them is a comment.

My plan is to define named `static final int` constants on `PersonalOrderItem` and `SellerOrderItem`. Switch labels need compile-time constants, so they have to be plain final ints, not an enum or values looked up at runtime. Putting them on each item class matches how `PersonalOrderItem.type(...)` already produces the status, and it keeps the two numberings apart so the seller adapter gets its own names. For `PersonalOrderItem`, the mapping is NOT_PAID=1, PAID=2, FINISH=3, SETTLED=4, REFUSE=5, CANCLED=6, COMMENTED=7, REFUNDING=8, UNREFUND=9, REFUNDED=10 and NULL=11. `TYPE_COUNT` is 12, so `getViewTypeCount()` can return it. The name `TYPE_CANCLED` is misspelled; I'll keep it consistent wherever it is used and note that the spelling is unclear. I could switch to an enum, but that would mean reworking `getType()`, the adapter contract and every caller, which is much more than renaming literals.

The numbers themselves must not change. ListView recycles views per type and hands a row back only to a case of the same type. The comments already warn that a type of 12 or more breaks recycling, and they note that types 2, 3 and 9 share one layout and holder. If any constant's value moved, a recycled view could reach a case with the wrong holder and crash on a cast. `TYPE_COUNT` therefore has to stay exactly 12, above `TYPE_NULL`. The existing comments still say things like "Type 11" and "Types 2, 3 and 9". They stay accurate only if the values hold.

Other code has to follow. The seller adapter should use `SellerOrderItem` constants. `PersonalOrderDetailActivity` should switch on the `PersonalOrderItem` names. `SellerOrderDetailActivity` currently switches on literals that line up with the personal numbering, so using `PersonalOrderItem` names there keeps its behaviour as it is today. Whether that activity's status values really follow the personal scheme still needs a separate look, and I won't change its routing now. Other places that compare status codes to literals probably exist and should get the same treatment.

For tests, I want to pin each `PersonalOrderItem` and `SellerOrderItem` constant to its current integer, and check that `getViewTypeCount()` still returns 12 for both adapters. Another check should confirm that every status string accepted by `PersonalOrderItem.type(...)` maps to a value below `TYPE_COUNT`. A rendering test per type should confirm that each status still inflates the same layout as before. It should also confirm that a view recycled for one type is reused correctly when the same type comes around again.